Some names in the ringtone screens do not match what they hold. The adapter keeps a string called categoryId, which is easy to mix up with the fragment's integer category id. The fragment also uses themeCount for a sound total and catLists for a single category. These should be renamed so they say what they hold, without changing behaviour.

In RingtoneAdapter, setCategory(String, int) stores a string in a field named categoryId and stores the position in categoryPosition. RingtoneFragment already has an int categoryId, parsed from getCategoryId(), and a String categoryName. A String called categoryId in the adapter reads as a second copy of that id. The value it holds is probably the category name, but I still need to check the setCategory call sites to confirm that. I am renaming the field and the parameter to categoryName rather than changing the type to int and passing the real id. That other option would change what the adapter receives and anything that reads the field, and I only want the names fixed. Every read of the field inside the adapter has to follow the rename.

In the fragment, themeCount comes from getTotalCount() and is compared with sounds.size(), so totalCount fits better. catLists is a single Category, so it becomes category. The logic stays the same. allLoaded is still true when the total is -1 or equals the number of parsed sounds, and onScrolled still gates loadMore() on that total. A test should confirm that, and that the project builds.